The registration screen's code is hard to follow because several names are wrong or meaningless. The web client field is misspelled (`asyuncwebclient`). The boolean `mIsProfileImage` is false when a photo comes from the camera and true when one is picked from the library, so its name misleads anyone reading the upload call. The five local parent-view variables are `parent`, `pParent`, `pparent`, `pparent1` and `pparent2`, which say nothing about which field they belong to. Names should say what each thing holds, with registration, session lookup and image upload behaving exactly as before.

Today the registration activity keeps one `AsyncWebPostClient` field, spelled `asyuncwebclient`. It is assigned, executed and nulled in two places: the register-button handler, which posts the `registercustomer` data, and the PHP session request. A package-visible boolean, `mIsProfileImage`, is set in the image-result handling. The camera branch under `RESULT_OK` sets it to false. The library branch, when `data` is not null, sets it to true. The upload method then passes it as the third argument to `AsyncUploadImage`. The form-building code detaches each `EditText` from its inflated parent before adding it to its own layout, using locals named `parent`, `pParent`, `pparent`, `pparent1` and `pparent2`.

None of this is a runtime fault. The problem is readability. The worst case is `mIsProfileImage`. The upload always sends `type=profile`, so every image here is a profile image. The flag actually records whether the bitmap came from the library or from the camera. Someone reading `new AsyncUploadImage(this, imageIntent, mIsProfileImage, ...)` would expect a different upload mode, not a source switch. The web client's misspelling makes it hard to search for, and the parent locals differ only by case, an extra leading letter and digits, which invites mixing them up when editing one block.

I'll rename these in place rather than restructure anything. The flag becomes `mIsFromLibrary`, which matches how both branches set it. The client becomes `asyncWebClient`. The parent locals become `fNameParent`, `lNameParent`, `emailParent`, `passwordParent` and `confirmPasswordParent`, one per field they detach. I considered folding the repeated detach-and-add sequence into a helper, which the five near-identical blocks suggest. I'm holding off so that this stays a pure rename with nothing to review but names. The same goes for the field that is nulled right after `execute()`. Turning it into a local is tempting, but it would change the class's shape, and the rename alone doesn't need that. This sits alongside similar renames elsewhere in the project, such as `gdt` becoming `gestureDetector` and `mImageCount` becoming `mImageIndex`, so keeping each one mechanical is consistent.

The main edge case is the meaning I'm giving the flag. I should check the third constructor parameter of `AsyncUploadImage` to confirm it really means "from library". It probably picks between the library and capture image helpers in `PostImage`, but if it means something else, the new name would mislead in a different way. I also need to make sure the true/false assignments keep their exact placement. Only the field name changes, not which branch sets which value.

For knock-on effects, `asyncWebClient` is private, so its rename is contained. `mIsProfileImage` has package visibility, so another class in the same package could read or write it, and I need to search for it before renaming. The same applies to any reflection or string-based access, though I don't expect any. The locals are method-scoped and need nothing else.

There is no behaviour to change, so a test should confirm that nothing moved. The project must compile with no leftover references to the old names. A picture taken with the camera must still reach `AsyncUploadImage` with false, and a library pick must still reach it with true. Registration and session lookup must still post the same name-value pairs. A quick manual run through registration with each image source would confirm the upload path still behaves as it did.